When a caller asks the security service whether actions are authorised and passes the trailing "fault on unauthorised" flag as true, the flag never reaches the outgoing request. The server therefore does not get the caller's choice of whether an unauthorised action should raise a fault. Both action-check operations, the one with a performer and the one without, should carry this flag into the request's fault-on-unauthorised attribute, so callers who ask for a fault actually get one.

The two isActionAuthorised methods on SecurityService bind parameters into IsActionAuthorisedDocument through the parameterBindingsOrder string in @AdapterMethod. The one without a performer lists only "scope, <Array>actionArray", and its comment says outright that the trailing flag has no entry there. The performer variant lists "scope, performer, <Array>actionArray". The Java signatures take a trailing boolean, but it is never mapped, so the adapter probably never sets faultOnUnauthorised on the request. Whatever the caller passes is dropped.

The fix is to append faultOnUnauthorised to both binding orders. I add it at the end because that is where it sits in the Java signatures, and the order is positional against those signatures. The comment that states the flag has no binding has to be rewritten so it no longer contradicts the annotation. I still need to check that the parameter name in each Java signature really is faultOnUnauthorised and that the adapter resolves the name against the request's attribute. I also want to confirm that a false flag either sets the attribute to false or leaves it unset, and that nothing downstream depends on the old behaviour.

For the test, I call isActionAuthorised through the connector with an organization-scoped XmlModelEntityId ("org-1") and one XmlSystemAction (BRM / viewWorkList), passing true. Then I cast StandInServer.lastRequest to IsActionAuthorisedDocument and assert that getFaultOnUnauthorised() is true. Using true matters, because a default false would hide a missing binding. That test covers only the no-performer overload. The performer overload gets the same annotation change but no test of its own for now, so it may deserve one later.